When the system re-creates MainActivity, for example on rotation or after process death, a restored song-list fragment forgets which category it was showing and queries the wrong one. Users should see the same category after re-creation.

Right now GenralFragment.setIndex stores index+1 in a plain field, category, and getListRecycleData builds its query from that field when the view is created. When the framework re-creates a fragment, it uses the no-arg constructor and never calls setIndex again. The field stays at its default, so the query runs against the wrong category. I'll keep the category in the fragment's arguments Bundle from setIndex, because the framework saves and restores arguments on its own. Then getListRecycleData reads the category back from the arguments when they exist. I prefer this to onSaveInstanceState, which would only cover saved state, while arguments survive every re-creation path. setIndex still has to run before the view is created.

The test builds MainActivity, adds a fragment with index 0 under a tag, recreates the controller, finds the restored fragment, and checks that recycleAdapterRegular holds the 102 items of category 1. In SongHelper, the query helpers now close their cursors, and the song-list method also closes its database, so repeated re-creation does not leak them.